The debug log lines about registering the PartListener and WindowListener begin with "Activator():", as if the constructor emitted them. In fact earlyStartup() does. The log prefix should name the method that actually registers the listeners, so reading the trace is not misleading.

In Activator.earlyStartup() the code loops over the workbench windows and adds a PartListener to each. It then adds a WindowListener to the workbench so that new windows are covered. Before each step it calls logger.logLine with a message starting "Activator():". That prefix points a reader at the constructor, but the work runs in earlyStartup(), which the workbench calls in the background. I am changing only the prefix to "Activator.earlyStartup():" and leaving the rest of each message as it is. Nothing changes about when or how the listeners are registered.

The catch is that the string is also a signal. ExternalCompareTest.setUp() waits, with a 60000 timeout, for the debug log to contain "Activator(): Adding WindowListener". After renaming, that test would time out. So the waitUntil predicate has to use the new text "Activator.earlyStartup(): Adding WindowListener". Other log readers that match these strings probably need a search as well.